Screens read the logged-in user's session through a mix of differently named accessors for the same data: device id, photo and name. They also send requests through several differently named client calls. Every screen should use one consistent set of session getters and one request method. That makes the activities uniform and keeps them from drifting apart.

Right now DownloadActivity pulls the device id with getDeviceId, the picture with getProfileImage and the name with getName, then posts its "download" action through ApiClient.sendRequest. Other activities do the same job with yet other names. HomeworkActivity and DocumentActivity use getImageUrl, GalleryActivity uses getFullName, MyPickupsActivity uses getPhoto, and the request goes through request, post or sendRequest depending on the screen. The fix is to settle on getDeviceToken, getStudentPic and getStudentName for the session values and send for the request, and apply them everywhere. Adding aliases would keep the scattered names alive, so I won't do that.

The surrounding logic stays as it is. The non-null checks still gate copying into the fields, and the `session != null` guard is still always true. The params and handlers are unchanged. A test should check that the renamed getters return what the old ones did, and that send delivers the same params as before.